The page builder and settings panels still reach licence state and localized text through several older, Java-style accessors, while other panels use different entry points for the same thing. The wanted outcome is one consistent, Kotlin-style way of reading licence status and localized strings across the plugin. The rendered page, including when the support banner appears, must not change.

Today buildPageHtml decides whether to insert SUPPORT_BANNER with LicenseGate2.getLicense2().isValid() followed by a check that the default locale's country is "CN". SUPPORT_BANNER itself interpolates LocalizedStrings.getDiscountNoticeText(). Other places in the project reach the same information through LicenseGate.getInstance(), LicenseGate2.getInstance() or LicenseGate2.currentSession(), and read settings through RainbowSettings.getSettings(). That is several routes to one state. I want a single accessor, LicenseGate2.current(), with isValid exposed as a property, and localized text read as properties such as discountNoticeText.

In this file I switch both call sites and keep the && order, so the validity check still runs on every build and the locale test still runs only when it passes. I also update the KDoc, which names the old call. Its later "isValid()" wording should probably be checked as well. SUPPORT_BANNER is a top-level string built once, so reading a property in place of a getter does not change when it is evaluated. Whatever is behind LocalizedStrings and LicenseGate2 has to offer these members, and every other caller has to move over too. A test should confirm that the banner appears only when the licence is valid and the country is CN, and that the page gets an empty string in every other case.